The thermometer list screen still compiles against the old top-level packages. It uses ThermometerAdapter from the bare adapter package and DensityUtils and ToastUtil from the bare utils package. The rest of the app is moving to app.-prefixed packages. Once the old homes go away, this screen no longer builds.

The screen should move onto the app.-level equipment adapter and utilities, and its behaviour should stay the same. Tapping a row still opens the detail page. A returned deviceId still removes that row locally. A successful load still replaces the list and the saved cache.

Today ThermometerListActivity holds a ThermometerAdapter, imported from adapter. It overrides onItemClick to launch ThermometerInfoActivity. After the detail page returns a deviceId, it calls removeDevice, then notifyDataSetChanged, then toggles emptyView. On a successful load it calls clear, then addData with pageData.getList(), and saves the same list through SmartConfig.saveThermometerList. DensityUtils and ToastUtil come from the bare utils package. The same move is being made across the app: other activities are switching those imports to app.utils and renaming addData or appendData to addAll. This screen has to follow.

I am switching to app.adapter.EquipmentAdapter rather than app.adapter2.EquipmentAdapter. The gateway list uses the adapter2 one, and its click callback is onDeviceClick. This screen's override is onItemClick taking an EquipmentDeviceBean. My assumption is that the app.adapter version keeps that signature, and I still need to check it. I also need to confirm it exposes removeDeviceById, addAll, clear and getItemCount. The method names change: removeDevice becomes removeDeviceById and addData becomes addAll. The call order stays the same. The SmartConfig cache write keeps using pageData.getList(), so the cache and the displayed list still match. LocationUtil and MacUtil already live under app.utils and are unaffected.

A few cases need checking by hand. Removing an id that is not in the list should leave the list unchanged. Removing the last row should bring emptyView back, so the else path after the getItemCount() check needs a look. The pendingDeviceId auto-open after a load should still open the detail page only for the first match.

A test should pin down three things. Removing by id drops exactly that row. addAll after clear leaves the adapter holding exactly the server list. onItemClick still opens ThermometerInfoActivity.